DefaultItemAnimator's no-op listener, EmptyAnimatorListener, spells out four empty callback overrides by hand. That duplicates the generic no-op animator listener the animation package already offers. It should rely on that shared no-op behaviour so there is one place to maintain.

Right now EmptyAnimatorListener implements QBAnimator.QBAnimatorListener directly. It writes empty bodies for onAnimationStart, onAnimationEnd, onAnimationCancel and onAnimationRepeat. The class exists only so subclasses can override the callbacks they care about. That is exactly what QBAnimatorListenerAdapter in the animation package is for. I'll make EmptyAnimatorListener extend that adapter, leave the body empty, and add the import. I'm keeping the class rather than swapping every use for the adapter. It is public and static, so callers that name it keep compiling, and its no-op contract stays the same.

I still need to check that QBAnimatorListenerAdapter implements QBAnimatorListener and gives no-op versions of all four methods with matching signatures. If it does, existing anonymous subclasses that override one method are unaffected. Other related files are probably adjusted too. A test should confirm that an EmptyAnimatorListener can still be passed where a QBAnimatorListener is expected, and that calling each callback does nothing.